During a firmware update, the offset the next chunk starts at is worked out again after the write completes, not taken from the chunk actually sent. If the chunk size setting changes while a write is pending, bytes can be skipped or sent twice and the image arrives corrupted. Each chunk should start exactly where the last confirmed one ended.

Right now `writeNext` slices `firmware` from `sent` to `minOf(sent + MMParameter.BLEMTU, data.size)` and hands it to `BleManager`. When `onWritten(true)` fires, it recomputes the new `sent` with the same expression. That holds only if `MMParameter.BLEMTU` has the same value at both moments. If the value can change in between, probably through MTU negotiation or other code updating it, `sent` moves by a different amount than was written. A larger value skips firmware bytes and a smaller one resends bytes. Both break the update without any error.

The fix is to record where the in-flight write ends at the point the slice is cut, in a new field `sending`, and have `onWritten` set `sent` from it. I prefer this to caching the MTU for the whole session, because later chunks can still use a newly negotiated size. The last chunk is still clamped to `data.size`, so `sent == data.size` still ends the transfer. While I'm here, the refusal message is repeated in two places, so I'll move it into a companion constant. A test should change `BLEMTU` between a write and its callback, then check that the next slice starts at the previous slice's end and that the full image is sent exactly once.